On the modify-nickname screen, the header's right side shows the bare nickname, and the control that clears the field is labelled "modify nickname". Both mislead. The header should read as the current nickname, and the clear control should say it clears the nickname. When there is no nickname, nothing should appear.

Right now onCreate passes account.nickname straight to setUsername and passes the modify_nickname string to setHintText. In this layout, the binding puts the username in the header's right text and the hint text on the control that clears the field. So the header shows a bare name with no context, and the clear control's label describes modifying, not clearing. The layout's wiring is fine. The values handed to it are wrong.

I'll fix the values here rather than rewire the layout, since other screens probably share that binding shape. The username becomes a formatted "current nickname" string built with getString and the nickname as its argument. The hint becomes a "clear nickname" string; both strings may need adding to the resources. One edge case is a null nickname, not just a null account: formatting it would print "null". So I check account and account.nickname and pass null in either case. A test should check the header text for a present nickname and for a null one, and check the clear control's label.